The feedback list screen builds its own Retrofit client and wait dialog. So do the employee directory and the login screen. That makes three copies of the same server setup and spinner code, each with its own base URL lookup. They have already drifted apart: this screen's dialog says "please wait" in lower case, while login says "Please wait". The feedback list should use the same server connection and the same wait dialog as the login screen.

Right now FeedBackList.connectAndGetApiData builds a ProgressDialog inline: spinner style, a white window background, "please wait.........". It also keeps its own static Retrofit, lazily built from a BASE_URL read from MainCategoryService.SERVER_PROPERTY, and creates MainCategoryService from it. SearchActivity does exactly the same thing. LoginActivity already has private service() and showProgress() helpers that do this work, with the capitalised message. The duplication means there is one Retrofit per screen, and any change to the server address or the dialog has to be made three times.

Rather than add a new shared helper class, I'll make LoginActivity's two helpers static and package-visible. showProgress will take a Context, so other activities can call it. FeedBackList and SearchActivity then drop their own BASE_URL, retrofit field and the now-unused Color, ColorDrawable, Retrofit and GsonConverterFactory imports. LoginActivity's own calls become showProgress(this). Its static retrofit is then the single shared instance. I should check that no other code still refers to FeedBackList.BASE_URL or SearchActivity.BASE_URL. The call and callback body stay as they are. One visible effect is that the feedback screen's message becomes "Please wait.........". A test should pin down that both screens get the same Retrofit-backed service, and that the dialog is still dismissed on success and on failure.